Several binding classes match data-binding variables against hardcoded integers such as 24, 20, 110 and 31, in both setVariable and notifyPropertyChanged. Those numbers break silently whenever the variable-ID table is renumbered. The binding classes should resolve the variable IDs by name so they stay correct after regeneration.

Right now ItemSingleNoBindingImpl.setVariable accepts the "data" variable only when variableId equals the literal 24. setData then calls notifyPropertyChanged(24). Nothing ties 24 to BR.data except a comment. If BR is regenerated and "data" gets a different id, setVariable falls into the else branch and returns false, so the SingleNoRows is never set. Observers would also hear about the wrong property. The same pattern shows up with 20 for click, 110 for viewModel and 31 for funRoomInfo across the other bindings. I'll import com.bravatro.hanhan.BR and compare against BR.data. I could keep the literals and just check them against the current BR, but that is exactly the fragile coupling I want to remove.

ActRoomStyleBindingImpl references the fully qualified com.bravatro.hanhan.BR.viewModel instead of adding an import, and that also works. The comments that still quote the numeric ids should be reworded, because they will go stale. The remaining binding classes that use literals need the same treatment, and I still need to find them. A test should check that setVariable(BR.data, rows) returns true and stores rows, that an unrelated id returns false, and that a property-change callback receives BR.data.